The art screen and its intro dialog cannot show their style strip properly. A style item carries no thumbnail, no model weights, and no record of whether it is selected, locked, the original or face-only. The dialog misuses the looping flag to mark selection. Styles need to display, stylize and report their names correctly.

Today ArtItem holds only name, pro, trackId, trackName and looping. The constructor fills the track fields but apparently leaves name empty, so EventReporter probably reads null for a style's name. ArtView needs styleParams to pass to StyleTransfer and a name for the cached files. ArtBarView checks a locked flag. ArtDialog toggles looping to mark the highlighted tile. The item needs a thumbnail id, the 26 weights, and selected, locked, original and face flags under names the screen code can read.

I am keeping the existing three-argument constructor rather than adding a new one, so ArtController can call it with a drawable and a style name. In it I alias imageResId to trackId and name to trackName. The track fields stay, since other code may still use them. ArtBarView and ArtDialog switch to isLocked and isSelected. Tests should check a few things: name equals the passed name, the original starts selected, each style has a single weight of 1, and the last two styles are locked.